The second constructor argument across DetailItem and its subclasses is called portionSize. ContentTextItem already calls it index, and its comment has to explain the mismatch. The name suggests a size when the value fills ItemModel's index. Callers and readers are misled, so the name should be index everywhere.

Today DetailItem's constructor and its createZeroType, createNineType and createTwelveType factories take an int named portionSize. They pass it straight to super alongside the type code. Every subclass does the same: CountItem, TextItem, HeaderItem, DualActionItem, ToggleItem, TwoTextItem and ListItem. ContentTextItem is the exception. It names the parameter index and carries a comment saying it fills the slot others call portionSize. The value probably lands in ItemModel's index field, so portionSize is just a wrong name. I'll rename it to index throughout rather than renaming ContentTextItem's parameter to portionSize, because the name should match what ItemModel stores.

This is a rename only. Types, argument order and the type codes stay as they are, and Java callers are unaffected because parameter names aren't part of the signature. ContentTextItem's comment needs rewording to say index fills ItemModel's index, as in the other items. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the second argument still ends up as the item's index.